The help screen's adapter refers to the expansion library's panel coordinator through an import alias, ExpansionController, instead of its real class name. Readers and code search cannot match it to the library's ExpansionLayoutCollection. Please use the library's actual class name throughout, with no change in how the panels behave.

HelpAdapter imports ExpansionLayoutCollection under the alias ExpansionController. It uses that alias in two places: the type of the shared expansionController field, and the lazy construction in the bind path, which then calls openOnlyOne(true). Anyone reading the adapter, or searching for where the library's collection is used, sees a name that exists nowhere else. I drop the alias and use ExpansionLayoutCollection directly in the import, the field type and the constructor call. I keep the field name expansionController because it still describes the field's role, and renaming it would only add churn.

Behaviour stays the same. The controller is still created once on first bind and set to single-open, so expanding one panel still collapses the others. Only this file changes, and a Kotlin import alias applies only within its own file, so nothing outside this adapter can rely on the alias. A test should confirm the adapter still compiles and that opening one panel closes any other open panel.